When a picture post is submitted from the publish screen and the server refuses it, the user should get the publish screen back with their title and images still there. The progress dialog should close and the screen should stay open, so the user can retry instead of losing the form. This needs a test that pins it down.

The existing tests in PublishVideoTest cover the video publish path and the edit route. The picture path has no coverage. That path opens PublishActivity with type "type_picture", a cover_path and a content_path, uploads both images, then sends the post. What matters is what happens when that last request fails. If a refusal left loadingDialog2 showing forever, or closed the activity, the user would be stuck or would lose what they typed. I want a test that drives this failure against the local server. Per the test's own assumption, that server has no picture-post endpoint, so it refuses the post after the uploads succeed.

The test writes two small files into the cache dir and opens the activity through VideoJobs.open. It waits until publishType is set, fills etTitle, and clicks slPublish. It then waits for loadingDialog2 to exist and be hidden, and asserts the activity is not finishing. Checking for a non-null dialog first matters, so the test doesn't pass just because the dialog was never created. Whether the activity already behaves this way still needs a look when the test runs.